On the personal info edit screen the user's avatar sometimes never appears and stays on the placeholder. Also, when the company lookup fails or returns an error, saving the profile overwrites the user's stored branch with a bogus value, even though the user never touched it. If reading a picked photo fails, nothing tells the user. The avatar should load reliably, a failed lookup should clear only the firm and leave the branch alone, and a failed photo read should show a short message. The data-service calls here should also use https instead of http.

In the view setup, when userInfo is present, the avatar is loaded through Picasso into a Target that is declared as a final local variable. Picasso keeps only a weak reference to a Target. Once the setup method returns, nothing strongly references that anonymous object, so a garbage collection before the image arrives can drop it. Then onBitmapLoaded never runs, and the view keeps what onPrepareLoad set, the privacy_head placeholder. I will make the Target a field of the activity so it lives as long as the screen. I prefer that to reworking the loader into an ImageView target, because the callback also fills avaBmp, which the rest of the screen uses.

In the company lookup handler, the failure callback and the result codes 1, 2 and 3 all call registerForm.setFirmBranch("-1"). The branch is the user's own existing value. The update request sends it as "branches", so one failed lookup overwrites it on the server with "-1". What actually failed is the firm lookup, so I will have those paths call setFirmName(null) and stop touching the branch. The firm then has to be chosen again. The OccupationFragment has a related reset that should clear both firm and branch. That is a separate flow where both are re-picked, and it does not change the reasoning here.

There are two small items. In the photo result handling, an IOException is only printed, so the user gets no feedback. I will add a toast, "获取头像失败,请重试", through ViewUtils.showToast. Both DIClient.create calls in this activity move from the http to the https scheme, matching the same move in UpdatePswActivity. Other call sites probably need checking too.

The test should set a portrait URL on the user, start the activity, force System.gc(), and still see the avatar view take the served image's size. It should then have the company lookup fail, pick a firm through CompanyChooseActivity, save, and check that the branches value the server returns on login still equals u.getBranches() and not "-1".